The F-Race elimination drops configurations far too eagerly. After only a couple of instances, the Friedman test declares a difference significant and removes configurations that have not yet been shown to be worse, so races end early with weak evidence. Separately, result files such as monks-1-10-c1.out, or any file with an instance number above 9, are not read correctly, so those runs cannot be raced at all. The race should remove configurations only when the difference is significant at the 5% level, and should read the instance number and configuration from such file names.

The Friedman statistic is compared with CHI_SQUARE[df], and that table holds lower-tail values: 0.004, 0.103, 0.352, and so on. Those are the points that almost every statistic exceeds, so nearly any non-tied outcome passes the test. The indexing is also off by one. The comment says the table is indexed by n - 1, yet entry 0 belongs to one degree of freedom, so df picks the value for df + 1. I am replacing the table with upper 5% critical values (3.841, 5.991, ...), where entry i is for i + 1 degrees of freedom, and reading it at Math.max(df, 1) - 1. The clamp matters for a single configuration, where df is probably 0. There numerator and denominator are both zero, the NaN fails the comparison, and reading entry 0 just avoids index -1. I am documenting the STUDENT_T table the same way.

File parsing splits on "-\d-", which only matches a one-digit instance number. In monks-1-10-c1.out it matches at "-1-" and leaves the wrong rest, and iris-10-c1.out does not split at all. Splitting on "-\d+-" followed by a lookahead for "c\d" ties the match to the number just before the configuration name.

The tests should pin down several things. With one instance and one configuration, it stays. With two configurations, two straight wins give a statistic of 2, below 3.841, so both stay, and four wins remove the loser. The monks file names parse. The pairwise test gets new data, though the old expectation did not rely on the broken threshold. I will use three configurations over eight instances so that the test is significant, c1 is dropped, and c3 and c2 remain with mean ranks 1.5625 and 2.0625.